The `workflows` map of timesheet workflows is always empty, so nothing reading it ever finds the `WF_TIMESHEET` workflow. It should hold that workflow from the moment it exists, without relying on a setup call that nobody can make. The timesheet builder should also stop reusing status icons from a timesheet it has already built.

Today `workflows` is an anonymous `HashMap` subclass that declares a public `init()` method, and only that method calls `put` for `WF_TIMESHEET`. The field is typed as a plain `HashMap`, and the subclass has no name to cast to. So callers have no ordinary way to reach `init()`, and the map stays empty for every reader. I'll turn the method body into an instance initializer so the entry goes in when the map is created. A separate static block would work too, but the initializer keeps the fill next to the declaration and changes the least. The entry stays a separate `WorkflowReference` built from the same arguments as `WF_TIMESHEET_REF`, and I'll reword that comment so it no longer mentions `init()`. The note on `TIMESHEET_PROJECT_NAME` says `refreshTimesheets` looks the project up by name. I'll reduce it to a plain description, and I still need to check how `refreshTimesheets` actually finds the project.

In the builder, `getStatusIcons` caches `statusIcons`, and `clear()` currently keeps that cache. Its actions belong to the timesheet that was built, so I'll null the cache in `clear()` and correct the comment. Tests should check two things. First, `workflows` contains `WF_TIMESHEET` with the expected path as soon as the class loads. Second, after `clear()` on a built builder, `getStatusIcons` builds the icons again.